The Kotlin code still reads user data through Java-style getter calls, for example `UserBasicInfo.singleton().getUserId()` and `getNickName()`. This is out of step with idiomatic Kotlin and with the rest of the codebase. Callers should use property access instead, so the code stays consistent and compiles cleanly against the property-style API.

In `SignedStarDetailView` the 7moor web-chat URL is built from a template. The code fills its clientId and nickName slots by calling `UserBasicInfo.singleton().getUserId()` and `.getNickName()`. Other call sites are moving to `UserBasicInfo.singleton().userId` and `.nickName`, for example in the moments activity, the red-packet list, and the new moments main view. This call site should match them. The values and their order in the format arguments stay the same, so the generated URL should come out identical. Only the accessor style changes.

I'm not adding a local `val user` the way the moments main view does. This spot only reads two fields, and swapping in the property names keeps the edit small. I still need to check whether any remaining `getUserId()`/`getNickName()` callers elsewhere would break. A useful test checks that the formatted chat URL still carries the current user's id and nickname in the clientId and nickName positions.